The `formatInput` helper in `EditStrategy` calls string and collection helpers through short, cryptic names. This makes it hard to see what it does with the input and placeholder. Readers should be able to follow it at a glance, with exactly the same output as today, matching the readable naming wanted across the other presenters and serializers.

Today `formatInput` null-checks `input` and `placeholder`. If `input` is blank, it returns the placeholder unchanged. Otherwise it splits `input` with `StringsKt.B0`. If that yields one part, it cuts one character off the front of the placeholder. If it yields more, it cuts the length of the last part plus two. The logic is fine, but the calls `Intrinsics.i`, `StringsKt.x`, `CollectionsKt.l0` and `StringsKt.b1` say nothing about themselves. I want `checkNotNullParameter`, `isBlank`, `last` and `drop` in their place. I leave `B0` as it is, because I'm not certain which split overload it maps to, and guessing wrong would change behavior.

This is a pure rename, so the arithmetic and branch order stay untouched. The same renaming probably needs to continue in `DecimalEditStrategy`, `WelteTor` and the serializers. A test should pin down three cases. A blank input returns the placeholder. A single-part input drops exactly one character. A multi-part input drops the last part's length plus two, including when that count exceeds the placeholder length, where `drop` yields an empty string.